The indicator attribute reader does not compile against the slider's own indicator code. It imports a configuration class, an auto-play mode enum and an orientation type from a bare `settings` package that does not belong to the indicator view. The measurer and drawer have the same problem. The reader should use the indicator's real data model: the indicator parameters object, its RTL mode and its orientation. That way the page indicator reads its XML attributes into the same object the rest of the indicator code uses, and the module builds.

Right now IndicatorAttrReader keeps a ChartConfig and parses the `piv_rtl_mode` attribute into an AutoPlayMode. It imports both, plus Orientation, from a `settings` package. The attribute is clearly the RTL mode of the page indicator, and the rest of the file already uses the indicator's own R.styleable and IndicatorAnimationType. The mismatch is in the types only: the indicator data classes live under `IndicatorView.draw.data`, as Indicator, RtlMode and Orientation. IndicatorMeasurer and IndicatorDrawer also take a ChartConfig and need the same move to Indicator, so that all three agree on one params type. Other places that build the reader probably need to pass an Indicator too, and that still needs a look.

I'm changing the types and keeping the behaviour. The field and constructor take an Indicator. The default for `piv_rtl_mode` becomes RtlMode.Off.ordinal(). toAutoPlayMode returns RtlMode and keeps its mapping: 0 gives On, 1 gives Off, and 2 or anything else gives Auto. I'm leaving the method name and the local variable names alone to keep the change narrow. Renaming them would be tidier, but toAutoPlayMode is public and static, so callers elsewhere would have to change as well.

One edge case matters. As the existing comment says, the default only comes out as Off if RtlMode.Off has ordinal 1. That depends on RtlMode declaring its constants as On, Off, Auto in that order, and I need to confirm this before relying on it. A test should check the mapping for 0, 1 and 2 and for an out-of-range value such as -1 or 3, which should give Auto. It should also check that an unset attribute yields RtlMode.Off.